The layout code for the editable additional data wrapper, and other screens built the same way, calls a shared helper from the `l4` package under the name `b0_2`. It is used to get the composite key hash and to report a missing applier before node creation. That name says nothing about what the helper is, so readers cannot tell these calls belong to the Compose runtime's composable utilities. The same helper should be referenced by its proper Compose runtime class name everywhere, including in comments. Behaviour must stay exactly the same.

Every place in this file that emits a layout node follows the same sequence. It builds a measure policy through `androidx.compose.foundation.layout.o0_2.b`. It computes a key hash by passing `b0_2.l(composer, 0)` to `Long.hashCode`. It reads the current composition local map and materializes the modifier through `m_2.n`. Then it checks whether the applier is present, using `composer.Y()` in one path and `composerImpl.b` in the others. If the applier is missing, it calls `b0_2.r()` and then does `throw null`. The helper works fine. The problem is that `b0_2`, imported from `l4`, is an unclear name for something that is really part of the Compose runtime. Alongside fully spelled out references such as `androidx.compose.runtime.CompositionLocalMap` and `PersistentCompositionLocalMap`, it is the odd one out.

I want the import to point at `androidx.compose.runtime.ComposablesKt`, and I want every call site to use that class. The member names `l` and `r` and their arguments stay as they are. The goal is only to make the references readable, so I am not changing member names, argument lists or control flow. Renaming `l` and `r` would be tempting, but it would widen the change beyond what I can check easily. The other `l4` imports nearby, `a7_2`, `g9_2`, `h0_2` and `o0_2`, are a separate concern. I am leaving them alone for now rather than mixing unrelated renames into this change.

The sites in this file cover three composables. The first has an outer column and an inner column, both guarded by `composer.Y() == null`. The second also has an outer and an inner node, but reads the composer through `startRestartGroup` and `composerImpl.R0()`. The third is a single column with a background modifier. Each site has one `l` call and one `r` call. There is also a comment explaining that `throw null` raises a `NullPointerException` even if `r()` returns normally. That comment names the helper, so it has to change too, or it would point at a name that no longer exists in the file.

The change cannot stop at this file. Other files reach the same helper: the question text, collapsible list, checkbox-with-children and home screen code, and probably more. Some import `b0_2` the same way. Others write `l4.b0_2.l` and `l4.b0_2.r` fully qualified, and those need the fully qualified `androidx.compose.runtime.ComposablesKt` form instead. I also need to search for any remaining `b0_2` mention, in code or in comments, so nothing is left behind. The import list needs the same attention: once the helper comes from `androidx.compose.runtime`, any leftover `import l4.b0_2` would be unused or, worse, stale.

The edge case to respect is the missing-applier path. `r()` followed by `throw null` has to stay in that exact order, so that execution never continues to `composer.w()` without an applier. I keep that block unchanged except for the class name. The key hash must still come from `Long.hashCode` of the `l(composer, 0)` result, with the same zero argument, so composite keys do not shift.

For verification, the main check is that the project compiles with no remaining `b0_2` references. Beyond that, a Compose UI test that renders these wrappers with a title, a subtitle and content, and asserts that the nodes and text appear as before, would show the layout behaviour is untouched. Where it is feasible, a test that drives the missing-applier branch should still see it end in an exception.